The test classes borrow helpers from each other. TextsTest calls MainMenuTest's startAtMenu and field. SettingsTest builds its own SharedPreferences lookup. SheriffTest keeps a second field, startAtMenu and restart of its own. The shared Robolectric helpers should live in one place, so test classes stop depending on each other and stop duplicating code.

Today MainMenuTest holds startAtMenu, atMenu, settle, screen, field and the musicPlaying check. SettingsTest and TextsTest reach into it through those static methods, so one test class serves as a library for the others. SheriffTest keeps its own copies of field, tap, startAtMenu, restart, startDay, readTexts and winDay. Its field only looks up fields on the object's own class, while MainMenuTest's version also accepts a Class for static fields. SettingsTest and SheriffTest each wrap getSharedPreferences themselves. I am moving all of this into one shared Reach class. Callers either import it with a static wildcard or qualify it, as in Reach.startAtMenu and Reach.field here.

Making MainMenuTest the official home would keep the odd dependency in place, so I won't do that. The shared field has to keep the Class-or-object behaviour, and atMenu still has to reset the menu statics. SheriffTest's zero-argument startAtMenu and its restart may need to line up with the shared versions. That still needs checking, since restart clears AchievementsController.achievementsPrefs. No behaviour should change: the French menu test should still compare the QUIT and RANK_1 texts exactly as before.